The QQ/TIM check that runs before opening a QQ customer-service link enumerates every installed package on the device. We want a direct lookup of just those two packages. It should behave the same but do less work and touch less of the package list.

Right now isQQClientAvailable calls getInstalledPackages(0) and walks the whole list, comparing each packageName against "com.tencent.mobileqq" and "com.tencent.tim". That pulls every installed package just to answer a yes/no about two known names. It is wasteful, and on newer Android versions a full package listing is probably more restricted than a lookup of a named package. CommonUtil already has an isInstalled(context, packageName) helper, so I'll reuse it. Writing a second per-package lookup here would only duplicate it.

The method becomes a short-circuit OR of two isInstalled calls. With the loop gone, the PackageInfo and List imports can go. PackageManager stays imported, since other code in the file likely still uses it. I need to check what isInstalled does: if it catches NameNotFoundException and returns false, the result matches the old loop. A test should cover four cases: only QQ installed, only TIM, both, and neither (false).